Several reward tests still build the main screen and go on as if it finishes starting. In this environment it does not: the main screen stops during onCreate, so these tests now fail for a reason unrelated to what they check. The newcomer-award chain test should keep pinning down that is-award is asked once and that the repeat guard clears, using a caller that can still reach it. The user-centre test cannot reach its tab, so it should state plainly that the main screen stops instead of pretending the coin-tap diagnostics path runs.

Two tests in RewardsTest build MainActivity through Robolectric.buildActivity(...).setup(). The newcomer test uses that activity only as the context for RewardManager.showNewcomerRewards. It then checks that rewardRequested is set, that a second call is ignored while the first chain runs, and that after the wait exactly one more is-award request has reached the stub server and the flag is false again. The user-centre test goes further. It reads tabPager, selects the last tab, expects "user_center", finds coin_iv in the fragment's view, clicks it 15 times and expects an AppInfoActivity to start. Both now fail because MainActivity stops in onCreate. The shared test support explains why: a screen that attaches KeyboardInsetListener in onCreate stops there. The other test classes are being adjusted to the same fact.

For the newcomer chain, what matters is the award chain itself, not the main screen. The chain has another caller, WebJsBridge.receiveNewcomerReward, which comes from a page rather than from the main screen. So I use the plain Activity from screen() as the host and call RewardManager.showNewcomerReward(page, false), which is probably the entry point that bridge uses. I still need to check that its signature takes an Activity and a boolean. The assertions stay the same: one extra is-award request, the guard set right after the first call, the second call ignored, and the guard cleared once the answer arrives. I also update the comment. It should name the page as the caller and note that the main screen, the other caller, stops in onCreate. The note that no reward dialog follows, because the answer's model is read under a hidden key, still applies.

The user-centre case has nothing to rescue. The tab, its fragment and the coin view only exist after MainActivity finishes creating. Building the fragment by hand would test a setup the app never reaches. Keeping the old body would only leave a test that always fails. So the test becomes a single call to TestSupport.assertMainScreenStops(), with a note that the user centre is the main screen's last tab. If the stop ever goes away, this test fails and points back to the real path that needs covering again.

Once those tests change, MainActivity, Robolectric, Fragment and View are no longer used here, so their imports go. The new static import of assertMainScreenStops comes in. Intent and shadowOf stay imported and are probably still used by later tests in the class, so I should confirm that before compiling.

The newcomer test must pin down exactly one is-award call across two rapid calls and the guard's reset, with the request count taken after the page has settled. The user-centre test must pin down only that the main screen stops.